Several shared helpers have drifted out of step with the app's central state holder. Dialogs that are meant to take about 90% of the screen width are sized from the wrong value. The helper that reports minutes until the next cleaning window returns a negative number once both the start and end times for today have passed. The helpers also still use the old names for the window base hour and the cleaned/scanned byte counters. The shared state should be used consistently, dialogs should be sized from the real screen width, and the window countdown should always point to a future time.

The dialog-width code in this file computes its width from SCREEN_WIDTH, which comes from a separate common module. The other dialog helpers compute theirs from CleanerState.getSelectedIndex(), which is a selection index and not a width at all. As a result, the dialogs don't agree on their width, and some are clearly wrong. I want every dialog to read one value, CleanerState.screenWidth, and keep the same integer-division formula of width minus width / 10. That way 1080 still gives 972. I'm also dropping the SCREEN_WIDTH import, so this file no longer depends on that module for layout.

getMinutesUntilWindow sets today's start hour to the base hour and the end hour to the base plus 12. It counts to the start, and falls back to the end when the start has passed. If both have passed, the second difference is also zero or negative, and the function returns negative minutes. Callers that schedule work from this probably expect a delay that isn't negative. My fix is a third step. When the end difference is still zero or less, I move startTime forward one day and measure to that. I read startTime.timeInMillis after the add, not the start value captured earlier, because that value is stale. Calendar is lenient, so when the base hour is 12 or more, base plus 12 already lands on tomorrow, the end difference is positive, and the new branch never runs. It only matters for smaller base hours, late in the day. At exactly the end time the difference is 0, which falls through to tomorrow's start, and that seems right. The base field is now called requestCodeBase, so I'm updating both assignments and the comments. The worked example (base 9 at 10:30 gives 630) still holds.

I'm turning summarizePath into an extension on List<String>. Call sites read better as split.summarizePath(), and the logic is unchanged. It uses indexOf("0") + 1 as the first shown entry and the last element as the tail, and returns "" when that index is past the end. Every caller that passes the list as an argument has to switch to the receiver form. The junk cleaner screen imports it by name from app.util, and that import works for an extension too, but its call site still needs a look.

createSplashIntent always constructs an Intent, so a nullable return type only forces callers into pointless null handling. I'm making it non-null. Callers that use safe calls on the result will still compile, but they're worth tidying. resetCounters follows the renamed byte counters, cleanedBytes and scannedBytes. selectedCount and junkCount are reset as before.

Beyond this file, every reference to the old names has to move together: the dialog helpers, the main screen's imports from CleanerState, and anything else that reads nextRequestCode, cleaned, scanned or SCREEN_WIDTH. Something also has to set screenWidth before any dialog opens, probably at startup. Otherwise the dialogs collapse to zero width. That still needs checking.

For tests, summarizePath should give "DCIM/.../a.jpg" for the storage example, and "" for an empty list and for a list ending in "0". resetCounters should leave all four counters at zero. For the window, the clock is Calendar.getInstance(), so the practical assertion is that the result is never negative. With a controllable clock or a small base hour late in the day, the result should equal the minutes to the next day's start hour.